The account screen's network callbacks and helpers use names that hide what the values are. Success and Error take a request code called resID and a reply body called msg. The text watcher's parameters are charSequence, i, i1 and i2. The stored account list is held in a variable called s. Anyone reading the login and register handling has to work out from context what each value means, and the class comment also says "resID". Please give these clear names that match the listener contract and Android's TextWatcher. Keep the behaviour exactly the same.

Today Success(int resID, String msg) checks whether resID is LOGIN_CODE or REGISTER_CODE. It passes msg to loginAPI.JsonLogin. If it gets a non-null LoginInfo, it branches on resID again to choose between the login-success toast and the register path. Error(int resID) ignores its argument and always shows the network-exception toast. The resID value is not a resource ID at all. It is the code the activity passed to loginAPI.post, and it comes back unchanged. msg is the raw server reply. The name resID matters most because it suggests an Android resource ID, and this file already looks up strings through Util.getStringIdByName.

I'm renaming them to requestCode and result. requestCode is the Android idiom for a caller-chosen integer that comes back in a callback. result matches the name BoundPhoneDialog already uses for the reply it parses in its own callback. The class-level comment on REGISTER_CODE and LOGIN_CODE names the parameter too, so it has to say requestCode or it will point at a name that no longer exists. I could rename the interface parameters in INetListener as well, but that is outside this file and not needed, because Java does not tie implementation parameter names to the interface. If INetListener still says resID, it is probably worth aligning it later.

The TextWatcher's onTextChanged gets the platform's own names: s, start, before, count. The body reads only the two EditTexts and never uses the parameters, so this is purely for readability. It also matches the watchers in BoundPhoneDialog.

In the method that stores an account, s holds the serialized account list read by UserInfo.getAccount(cfg). It is parsed with AccountParse.stringToList, and later it is reassigned to the re-serialized list before UserInfo.setAccount. I'm calling it accountList, the name MobileAccountActivity already uses for the same value. One thing to watch is that it does not clash with the local ArrayList named list or with the loop index i. Both branches, the existing list and the empty one, reassign the variable, so both need the new name. The move-to-end logic and exact, case-sensitive matching stay as they are.

None of this should change behaviour, so a test mainly needs to confirm that nothing moved. Success with LOGIN_CODE and a valid reply should still show the login toast. Success with REGISTER_CODE should still go down the register path. Any other code should do nothing. Error should still toast regardless of its code. Saving an account that already exists in a stored list of [a, b, c] should still produce [a, c, b] with b's new token.